The device list-view items and slide views in the core module refer to resources through imports like `com.ralrevik.android.wink.core.R$id` and `R$string`, and through references such as `R$id.top_row`. These do not resolve against the standard generated `R` class, so affected files like the AC list item, the Canary list item, the slider list item and the standard slide view fail to compile in a normal Gradle build. They should compile cleanly again and keep referring to exactly the same layouts, views, strings, colors and drawables as before.

Right now the AC list view item imports five separate names from the core package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them wherever it needs a resource id: the `findViewById` calls in `createView`, the background, text color and label arrays it hands to the two `SliderView`s, the `setBackgroundResource` call, and the `getStateLayoutRes` and `getLayoutRes` overrides. Why the code uses this dollar-sign form is unclear. What is clear is that the Android build generates one top-level `R` class with nested classes `color`, `id`, `layout` and so on. The Java compiler treats an import of `R$id` as a request for a top-level type named `R$id`, and no such type exists. So none of these resource references in these files resolve.

The fix is to import the single `R` class from `com.ralrevik.android.wink.core` and spell every reference as `R.id.x`, `R.string.x` and so on. I could import the nested classes one by one, as `R.id` and `R.color`, and keep the short `id.top_row` style. But that is unusual in Android code, it would still mean touching every reference, and bare names like `id` and `color` would be easy to confuse with local variables. A single `R` import matches the usual convention, and it also covers categories such as `R.dimen` and `R.integer`, which other files need.

Behavior must not change. The same resource names have to be used: `top_row`, `mode_slider_view`, `fan_layout`, `fan_slider_view`, `cool_temp_control`, `temp_layout`, `state_layout` and the `ac_listview_item_detail` layout. I also need to keep the array sizes and orderings. The mode slider uses four entries in the order off, fan, eco, cool, and the fan slider uses three entries, low, med, high. The comments say `onOptionClick` and `optionIndexForMode` depend on those indices, so I will keep every literal and every ordering exactly as it is and change only the qualifier.

This problem is not limited to this one file. The Canary list item, `SliderViewListViewItem`, `StandardSlideView` and `NestThermostatView` have the same imports, and the thermostat view also uses `R$dimen` and `R$integer`. There are probably more files across the module. I should search the whole project for `R$` and fix every occurrence in one pass, because a partial fix still leaves the module unbuildable. While searching I need to watch for fully qualified uses that carry no import. I also need to watch for categories like `R$styleable`, whose arrays and index constants are named in a particular way. And I should check that no file already imports some other `R`, such as the app module's `R` or `android.R`, which would clash with the new import. In files that touch `android.R` resources, I will keep that one fully qualified.

One edge case is the StandardSlideView text. It mentions `$` inside a comment about regex replacement strings. A careless global replace of `R$` with `R.` should not touch that text, and it does not start with `R$`. Still, I will do the replacement by matching identifiers rather than raw characters, and then read the result.

For verification, the main check is that the core module compiles with no unresolved symbols. Beyond that, a simple instrumentation or Robolectric test that inflates the AC list item and calls `createView` is enough. It would confirm that `findViewById` returns non-null views for the top row, the two sliders, the temperature control and its layout. It would also confirm that `getLayoutRes` and `getStateLayoutRes` return the ids of `ac_listview_item_detail` and `state_layout`. That pins down that the references still point at the intended resources.